On a phone-sized screen, the first explanation card of the economy tutorial should sit over the "Cards" caption it describes, but nothing currently checks that it does. I want an automated check that opens the economy screen on a phone-sized screen, in the state where that card appears, and confirms the card is fully shown and covers the "Cards" caption, so a layout change cannot quietly move it off the caption.

The existing tests in PoliciesTest tap icons and check which policy views exist, but none looks at where views are placed on screen. Placement depends on screen size, so I need a Robolectric Config with phone qualifiers, w411dp-h891dp. Before tapping R.id.economy I call save("firstTimeEconomyPolicies", false). That probably puts the app in the state where the economy tutorial shows, but I still need to check what the flag means to be sure. To find the caption, I search the decor view with findViewsWithText for "Cards". I do not add an id to the caption, because this test should not require any layout change. The card is R.id.cardTutorialPart.

The claim I am testing is containment. The card's global visible rect must contain the caption's global visible rect. Overlap alone is not enough, since a card that only touches the caption is still misplaced. The failure message prints both rects, which makes a layout drift easy to read. findViewsWithText matches text that contains the search string and ignores case, so several views could match. I take the first match, and I should check that it is really the caption. A card still fading in could pass the bounds check while it is not actually visible, so the test also asserts that the alpha is exactly 1. This needs new imports: Rect, View, Config, ArrayList and the static save. I should also confirm that assertTrue is already imported.